The news list adapter and its item bindings pick layouts and view types by raw integer IDs such as 2131559152. These numbers are fragile: any change to the resource table silently breaks them, and the code doesn't say which layout is meant. The adapter and bindings should refer to the 16:9 and 4:3 social news item layouts by their resource names instead.

Right now NewsAdapter's onCreateViewHolder switches on 2131559151 and 2131559152, inflating NewsItemBinding into a PlaceholderViewHolder for the first and NewsItemBinding3 into a NewsViewHolder for the second. getItemViewType always returns 2131559152, whatever item sits at the position. The binding classes also pass these same numbers to ViewDataBinding.inflateInternal. If resource IDs are reassigned, the switch cases and the inflate calls drift apart, or point at the wrong layout, with no compile error. The fix is to use R.layout.smx_item_home_news_social_16_9 and R.layout.smx_item_home_news_social_4_3 everywhere, which means importing com.normeto.sportmob.R into the adapter. A separate set of view-type constants would be the other option, but the layout ID already serves as a unique view type and keeps the adapter tied to what it inflates.

The case labels still need compile-time constants. That holds only if R fields are final in this module, so I need to check that before relying on the switch. Behaviour should stay the same: getItemViewType still always yields the 4:3 layout. A test should check that the view type equals R.layout.smx_item_home_news_social_4_3 and that onCreateViewHolder returns a NewsViewHolder for it.